In CartFragment, the two mode flags are instance booleans, but they are named in all-caps, which reads like shared constants. The edit/manage toggle also carries an unrelated "MYLIVE" prefix. Give both fields ordinary field names so the cart's edit and check state is easy to follow, with no change in behaviour.

CartFragment keeps two private booleans. MYLIVE_MODE_CHECK is never touched in the parts I'm looking at. MYLIVE_MODE_EDIT is flipped in the tv_message click handler. When it is false, the handler sets it true, changes the label to "完成", shows llManage and hides llMoney. Otherwise it reverts all of that and sets the label back to "编辑". The fields change at runtime, yet their names use constant style and carry a prefix that has nothing to do with the cart. That misleads anyone reading the toggle.

I'm renaming them to checkMode and editMode and leaving every condition and visibility call as it is. Both fields are private, so only this class can reference them. I still need to search the rest of the file for any other use of MYLIVE_MODE_CHECK or MYLIVE_MODE_EDIT so that nothing is left unrenamed. There is no logic to pin down with a new test. A successful build plus a manual toggle check covers it: "编辑" ↔ "完成", with llManage and llMoney swapping.